When the fragment is shown again under a new host activity, it reuses the view it inflated before. That view's pager is still tied to the old child fragment manager, so its pages break or come up empty. A new host activity should get a fresh, working view.

Right now onCreateView inflates useful_fragment only when the cached `view` field is null. Otherwise it reuses the cached view, detaching it from its old parent first. That handles the "view already has a parent" crash. It does not handle the fragment's lifetime ending. After onDestroy the fragment can be attached to a new activity with a new child fragment manager, yet `view` still holds the pager that initView set up against the old manager. That pager's adapter probably points at a dead manager.

The narrowest fix is to clear `view` in onDestroy. The next host then runs the inflate-and-initView path and builds its pager on the current child manager. Reuse across onDestroyView/onCreateView within the same instance still works. I'll update the onCreateView comment to say the view is inflated once per host activity. Any other cached references tied to that view probably need the same reset, so I should check them. A test should recreate the host activity and assert that the pager's adapter is bound to the new child fragment manager.